The engine's class for device screen dimensions is now named DeviceScreen instead of Screen. The drawing code, including LampIndicator, still refers to the old name and no longer builds. It needs to use the new name so the game compiles and the full-screen clip keeps working.

LampIndicator.paint resets the clip to the whole device surface with Screen.width and Screen.height before drawing the top lamp and the red or green lamp. The same pattern repeats across many sprite and effect classes: SpriteView, OrbitEffect, Hazard, HudOverlay, Rider and others. BlastBomb also uses the height value to move its y off the bottom when it starts exploding. With the engine class renamed, each of these references has to point to DeviceScreen. An alias or a thin Screen wrapper in the engine would keep the old name alive alongside the new one, so updating the callers is the cleaner route.

The change is mechanical: the import and the clip call in each file, plus BlastBomb's y assignment. The width and height fields are assumed to keep the same meaning under the new name, so the drawing should not change. I still need to check the files not covered yet for leftover Screen references. A build with no unresolved symbols is the main test. After that, a quick visual check that the lamps and effects still draw unclipped across the full screen.